When the basket mode of the common filter view is toggled, the rebuilt play list always highlights its first entry. It should highlight the entry the user actually committed. Any play pick the user has not yet confirmed should be discarded, so the list, the pending index and the committed index agree.

Right now setBasket stores the flag and hands a fresh list from getPlayFilters(false, basket) straight to playAdapter.setNewData. Per the method's comment, that fresh list comes with its first entry selected, while pendingPlayIndex and selectedPlayIndex keep whatever values they had. So after a toggle the highlighted play filter can differ from both stored indices. A later confirm or cancel then acts on an index the user no longer sees. I also need to update the comment, since it currently documents this mismatch.

I'll keep getPlayFilters as it is, because other callers probably rely on its default selection. In setBasket I'll reset pendingPlayIndex to selectedPlayIndex, then set each item's selected state to whether its position equals selectedPlayIndex before passing the list to the adapter. If selectedPlayIndex is out of range for the new list, say the basket list is shorter, nothing ends up highlighted, and that still needs a look. A test should toggle basket after committing a non-zero index and after making an unconfirmed pick. It should check that only the committed position is selected and that the pending index equals the committed one.